The slot entry binding cannot be handed a Slot, either directly or through the generic variable mechanism that list adapters use. So slot cards never receive their data and don't update when the bound slot changes. It should accept a slot and refresh its views, like other data-binding classes.

Right now SlotEntryBindingImpl has a slot field and a dirtyFlags field, and onFieldChange always returns false. It has no way to be given a Slot. Generic callers, such as an adapter calling setVariable with a BR id, get nothing. So the slot field is probably never filled and the bound views stay empty. The same gap appears across the other binding classes (slot detail, pre-booking, location, refund, restaurant and more), so I'm fixing them all in one consistent pattern.

I'm adding setVariable to dispatch on BR.slot and return false for unknown ids, which keeps the data-binding contract. I'm also adding setSlot, which stores the value, sets the 0x1 dirty bit under a lock on this, notifies BR.slot and requests a rebind. That needs an import of com.pririnex.daldazo.BR. I still need to check that BR.slot exists there and that executeBindings reads bit 0x1. A test should bind a Slot through setVariable(BR.slot, …) and see the views update. It should also check that an unrelated id returns false.